When a picture check in the picture detection activity runs again in the same session, it is judged together with the faults left by the earlier attempt. A location check that failed because location was off keeps failing after the user switches location on and picks a picture with GPS data. Each attempt should be judged only on what it finds itself.

Today startDetect launches the location detection (or the other picture items) straight away. It never touches the saver for mDetectFlag. When MSG_DETECTION_END arrives, the handler reads getResultOfTestItem and getFaultIds for the module and counts any leftover fault as a failure. The module is PictureLost for GalleryDelete and otherwise the item name. So a fault such as the location-off fault from a previous attempt is still in the saver and decides the new attempt. The quick detection fragment used to clear the whole saver at the start of a run and now resets it to the run's items through SaveResultManager. That only happens per run. It does not help when one interaction item is retried inside the run.

I clear the saver's entry for this one module at the start of each check with clearModuleResult. I avoid clearing the whole saver, because that would wipe the results of other items in the same run. The module mapping is needed in two places, so I move it into a small getModule helper and the clear and the end check always agree. I still need to confirm that clearModuleResult removes both the result and the fault ids. A test should run the location check once with location off and expect result 1 with exactly the location-off fault. It should then switch location to high accuracy, run the check again, and expect result 0 with an empty fault list.